Reactive chains in Remote360ExecutionManager call RxJava operators through single-letter names such as c(), a(...) and b(...). Reading them means guessing which operator each letter stands for, which makes the running observable, the saved-location lookup and the status caching hard to review. The calls should use the real operator names, and behaviour should stay exactly the same.

In this class three calls hide what they do behind bare letters. The running observable ends with replay() followed by c(), which given the replay before it is the auto-connect step. The saved-location path calls a(...) on the Single from loadExecutionInfo with a Function that returns a SingleSource<SavedLocation>, so that call is flatMap. loadExecutionInfo calls b(...) with a Consumer<VehicleStatus> that caches each status, so that is doOnSuccess. I name each one, autoConnect, flatMap and doOnSuccess, by working out the operator from the receiver type and the argument type, not from the letter. The same letter means different operators in different places; elsewhere in the project b(...) on a Completable turns out to be doOnComplete.

Nothing about behaviour should change. The replayed observable still connects on its first subscriber. Caching still happens only on success and still uses each status's own vin. Other files get the same renaming, and some letters stay, such as a(...) in the subscription containers, e(...) after retry and a(...) after cache(). Those can be handled separately. A test should pin down that a loaded status is cached and that later subscribers of runningObservable get the replayed values.